Several parameter and local variable names no longer say what they hold, which makes the code harder to read and maintain. The DrawerItem constructors take a parameter named drawerItemOther even though it is the item's DrawerItemType. The DrawerItemType enum constructor uses the same name for a plain int value. Elsewhere, a series id is held in a variable called newsId, and a formatted filter date is called resultString. The goal is for each name to describe its contents, with no change to how anything behaves, so readers are not misled.

In DrawerItem, every constructor that takes a type names the parameter drawerItemOther. The name then appears again in the delegating this(...) calls and in the assignment to mDrawerItemType. The name hints at some "other" item, but the value is just the DrawerItemType this drawer item gets. The name was probably copied from one constructor to the next. The enum constructor in DrawerItemType uses drawerItemOther too, for an int that it stores in mValue. In SeriesInteractor, newsId holds the series id that is passed to seriessContentDetail. In NewsFilterInteractor, resultString holds the yyyy-MM-dd date that is passed to newsFilter.

I rename these to drawerItemType, value, seriesId and dateForFilter. This is the lowest-risk fix. Each rename touches only the declaration and the places it is used, and changes no constructor signature types, overload resolution or field names. Callers pass arguments by position, so they are unaffected. I leave the seriessContentDetail method name alone, even though it looks misspelled, because renaming it would touch the service interface. In ApplicationInteractor, the final copy finalApiKey is used only as an argument to service.castDetail and service.hostDetail, which are evaluated outside the anonymous Action. The anonymous class never captures it, so I pass apiKey directly and drop the copy.

The constructors keep their current quirks, but the javadoc on the single-argument constructor is not accurate: its null resource string reaches the String-resource constructor, which sets mResourceId to -1, not 0. The single-argument and title-only constructors leave mId at 0. The four-argument constructor with titleId delegates and then sets mId. The String-resource constructor stores -1 in mResourceId. No test should see any difference. An existing test of the constructors, or a quick one that checks mDrawerItemType, mId and mResourceId for each overload, is enough to confirm the renames changed no behaviour.